The runtime-argument type that pages, views and actions pass to each other is called `RequestParams`. That name suggests a network request, yet the object only carries a payload and extras between pages. Rename it to something that fits, and update every user so the project still builds.

Today `KuaiSuRuJinView` builds a `PriorityStockAction` with 12020 and 12021. It wraps the payload in `new RequestParams(0, payload)` and passes it to `setRequestParams` before calling `MiddlewareProxy.executorAction`. In the other classes this same type is what `parseRuntimeParam` receives and what `trySetPendingAction` accepts. `PageTransitionEvent` stores it as its `data`. So it is really a bag of action arguments, and I am renaming the type to `ActionArgs`. A wrapper or subclass that keeps the old name alive would leave two names for one concept.

This is a pure rename. Here that means swapping the import and the constructor call, keeping the arguments `(0, payload)` the same. I am leaving the `setRequestParams` method and the local variable names alone to keep the change narrow. Every Java and Kotlin override of `parseRuntimeParam` and `trySetPendingAction` has to move with the type, or the build breaks. Behaviour should not change, so a clean compile plus a smoke test of this quick-entry click is enough.